The connectivity check in FragmentSearch's search function looks up the system service with a hard-coded "connectivity" string, backed by a comment saying what it equals. It should use the framework's named constant, so the code reads clearly and stays tied to the platform definition rather than a copied literal.

Right now search(query) calls requireContext().getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads activeNetworkInfo and calls searchAlbums(query) only when the network info is non-null and isConnected. The literal works, but it only stays correct as long as it matches the framework value. A comment has to explain it, and a typo would only show up at runtime as a null service and a cast failure. The clean fix is to pass Context.CONNECTIVITY_SERVICE, which means adding the android.content.Context import. After that, the explanatory comment is redundant and should go.

I'm deliberately not switching to the typed getSystemService(Class) overload or to NetworkCapabilities, even though activeNetworkInfo is a dated API. That would change behaviour and would need a review of the minimum SDK, which is more than this cleanup calls for. A test would only need to confirm that search still calls searchAlbums when connected and skips it when offline.